The account listener field in AlarmService has the cryptic name mAul, and a comment in onCreate refers to it by that name. A reader has to stop and work out that it is the OnAccountsUpdateListener which tracks whether the sync account still exists. Similar opaque names turn up in other places in the app, such as alarmTim, arg1/arg2 in listeners, and textView1. The field should have a name that states its purpose, so that registering and unregistering the listener reads clearly. Behaviour must not change.

The service creates an OnAccountsUpdateListener as a field called mAul. In its setup method it registers that field with AccountManager using updateImmediately set to true. The comment above the call explains that this catches a sync account that was removed while the service was down, but the comment can only name the field as mAul. In the teardown path the same field is passed to removeOnAccountsUpdatedListener. The listener itself reads the "accountName" preference and compares it against the current accounts. None of that tells a reader what "Aul" means. I'll rename the field to mAccountsUpdateListener so it matches the interface it implements. This is better than adding an explanatory comment next to the old name.

The rename is purely mechanical, but every use has to change together. That means the field declaration, the registration call, the unregistration call, and the comment, which I'm rewording and rewrapping so it names the new field. The add and remove calls must still pass the same object; otherwise the listener would leak after the service stops. The register call uses `this` and the unregister call uses `context`, and I'm leaving that unchanged. The field is private, so I'd expect no references outside this class, though a quick search for mAul across the project is still worth running.

The same cleanup pass renames other unclear locals in nearby classes. Examples are isChecked and position in EditTaskView's listeners, smartAlarmTime in AlarmReceiver, and subTextView/dateView in MainListAdapter. No behaviour should move. A test only needs to confirm that the service still compiles, registers the listener on start, and removes it on stop.